On the recipes screen, a failed refresh does damage. If the recipe request fails, for example because the service is down, the failed result still overwrites the saved recipe cache, so the recipes that were cached before can be lost. Also, the list the adapter reads is swapped on a background thread, so the rows can change before the list is told.

A failed refresh should keep the cached recipes and the rows on screen. A successful refresh should change the rows only at the point where the list is notified.

Right now `doInBackground` assigns the parsed result straight to `mResponceDataArray`, which the adapter reads. That assignment happens on the background thread, so the adapter's data can change under the ListView before `onPostExecute` notifies it. Then `onPostExecute` calls `CacheUtils.setRecipeData(mContext, mReceipResponse)` unconditionally. When `receips("29")` throws, `mReceipResponse` is still null, and that null goes into the cache. The next launch would then start from nothing instead of the last good recipes.

I'll parse into a task-local `mRows` instead. In `onPostExecute`, on the UI thread, I assign it to `mResponceDataArray` and write the raw response to the cache only when `mRows` is non-null. A null `mRows` covers the failure path: if the request or the parse throws, the assignment never runs. The cache still stores the raw string, not the list, and the adapter creation or notify logic after this stays as it is. I'm not going to write something like an empty list into the cache on failure, because that would still wipe the saved recipes.

The discharge and pre-op screens need the same treatment. Their `getCount` should also tolerate a null list, for the case where nothing was cached and the first fetch fails; the recipes adapter probably needs the same check. Tests should pin down three things. After a failed refresh, the cached row count stays. With an empty cache and a dead service, the list shows zero rows. After the background work runs but before the UI step, the adapter count still matches what the ListView knows.